The five-day forecast row has fallen out of step with the weather model and the weather-code helper, so it no longer builds. The daily forecast data now exposes its values as properties named after the forecast API's keys (time, weather code, daily max and min temperature), and the code-to-icon helper now returns a grouped result rather than an object with a painter field. The forecast row should read from them as they are now, while still showing up to five days with the same icons, temperatures and fallbacks for missing values.

The forecast content builds a row of up to five day columns. It takes the daily block from the weather object and limits the time list to five entries with ta.l_2.v0. For each index it reads the weather code, the maximum and the minimum, each with a bounds check. It paints an icon for the code and prints both temperatures truncated to whole degrees with a degree sign. Today it reaches all of this through plain fields: weather.daily, weatherDaily.time, weatherCode, temperature2mMax, temperature2mMin. The icon comes from WeatherUtils.weatherForCode(code).painter.

Those accesses no longer match the model. The weather types are probably Kotlin classes now, with property names copied from the API's JSON keys, so from this Java code they are reached through getDaily(), getTime(), getWeather_code(), getTemperature_2m_max() and getTemperature_2m_min(). WeatherUtils is probably a Kotlin object as well. It is reached through WeatherUtils.INSTANCE, and its describe method returns a triple whose third element is the painter. I call getThird() on it and keep the cast to d2.f_2. I still need to confirm that the third slot really holds the painter and that the others are not something like the label.

I could keep a small Java-side adapter that mimics the old field names. That would leave two vocabularies for the same data, and every other caller would still need updating. Reading the model as it is now is simpler and keeps the names aligned with the API keys. For the same reason I do not wrap the triple in a new type here. This screen only needs the painter.

There is also colorsLocal. It is declared as c1.d3_2, the same type as typographyLocal, but it is assigned y0.w0.a. That value is probably a CompositionLocal that is not of that narrower type, so I declare it as androidx.compose.runtime.CompositionLocal. It is still passed to composer4.k and cast to y0.v0 to read the tint. I should check that k accepts the broader type without an unchecked-conversion problem.

All behaviour should stay the same. The count still comes from the time list alone, capped at five by v0. The code, max and min lists are still read with i >= 0 && i < size checks. A missing code still falls back to Integer.valueOf(0), so it draws the icon for code 0. A missing maximum or minimum still shows as 0. The (int) cast still truncates toward zero, so 27.8 shows as 27 and -3.6 as -3. I need to check that the new lists hold Numbers, and Integers for the code, so the casts to Number still hold. I also need every other reader of the old fields, and every caller of weatherForCode, to be updated, or the build still fails elsewhere.

A test should check four things. A seven-day response yields exactly five columns. A response whose code, max or min lists are shorter than the time list falls back to code 0 and to 0 degrees, and does not throw. Negative fractional temperatures truncate toward zero. The icon for a given code is the same painter that describe puts in its third position.